The room class no longer matches the callback contracts it implements and consumes. PlayListener now passes a possibly-null current word during TTS playback, and the IM connect-error and send callbacks carry a non-null message. The mismatched nullability stops the module from building and misstates what can be null. Room's overrides and callbacks should match those contracts exactly.

Room overrides onTTSPlayProgress with a non-null currentWord, but PlayListener now declares that parameter as String?, so the override no longer matches and must take String?. The body is empty, so nothing reads the word and no null check is needed. The other mismatches run the other way. The lambdas passed to Socket.singleInstance().sendMsg, both in the general send path and in sendBoardMessage, declare msg as String?. onConnectError also takes msg: String?. The Socket send callback and the connection listener probably now declare that message as non-null String. With an explicit String? type on a lambda parameter or an override, Kotlin rejects the mismatch instead of widening it, so these must become String.

I could drop the explicit parameter types and let inference pick them up. Keeping them documents the contract at each call site, so I prefer to correct them. Declaring msg as String also lets listener.onSend(code, msg) in sendBoardMessage take the message without a cast. I still need to check that BoardMsgListener.onSend accepts it. Beyond that, I need to check the Socket callback and connect-listener declarations, and any other PlayListener implementers elsewhere in the project. The main test is that the module compiles. A light check should cover a TTS progress event with a null word, which must not crash, and an IM send still reaching listener.onSend with its code and message.